The public unit-id getters in GameSdkUtils have names that do not match what they return. getAppId returns the banner unit id, getAdChannel the interstitial one, getAdSecret the native one, getAdRegion the reward one, and getAdUnitId the app-open one. Ad adapters are already being written against format-specific names. I want each getter named for the ad format whose unit id it returns, so callers pick the right one.

Each getter just reads one field from AdInitializer.get(): bannerUnitId, interstitialUnitId, nativeUnitId, rewardUnitId or appOpenUnitId. The bodies are fine. The names are the problem. Names like getAdSecret or getAdRegion suggest credentials or locale, not a native or reward unit id, so any caller has to open this file to learn which format it gets. The app-open and banner adapters already ask for format-specific getters, and their current names are not declared here. I rename each getter to the pattern of format plus "AdUnitId" and leave the bodies alone. I don't keep deprecated aliases under the old names, because they would keep the misleading names alive. The float ad cache class is also being renamed, so getFloatAdManager now has to import and return that type through its getInstance. I keep the method name for now, since callers probably still use it.

Every caller of the old five names, and every user of the cache type, must be updated. The interstitial, native and reward adapters still need a check. A simple test should confirm that each renamed getter returns its matching AdInitializer field, so a banner or native id can never be swapped again.